The session screens still take callbacks through the project's own single-method wrapper types, t71, v71 and k81. Callers have to wrap every lambda, and the invoke methods have names that say nothing, such as a(), i() and f(). Those names leak into Kotlin and Java tests, which makes them awkward to write and read. The callback parameters should accept ordinary Kotlin function types, so a plain lambda can be passed and called directly.

In the app root, every callback handed to the session content is wrapped by hand. The retry, back, setup and navigate states are built as t71 { … } or v71 { navigate(it as String) }. The scaffold's top-bar and module-bar slots are k81 lambdas with three ignored arguments. The screens that receive them, NoVenueContent, VenueListSection, SetupTvScreen, ErrorScreen and the devices loader, call onBack.a(), onSelect.i(venue) and loading.f(...). This ties every caller to these unclear wrapper types when a plain function type would do.

I'll switch the parameters to () -> Any?, (Any?) -> Any? and (Any?, Any?, Any?) -> Any?. At the use sites I pass bare lambdas: the no-argument ones become { reloadVenues() }, and navigate becomes { value: Any? -> navigate(value as String) }. The scaffold slots become three-argument lambdas with explicit Any? parameters, so they infer the right arity. I keep the Any? return types rather than Unit, because the Java tests pass lambdas like calls.add(name), which return a boolean. Java side, ComposeUtils and the tests use Function0 and Function1. Classes that implemented the wrappers, VenueUrlResolver and SessionScreenContent, now expose invoke() instead of a() and f(). Their declarations need a look to confirm the supertypes moved as well.

One edge case is the ComposeFactories.scaffold signature. Whatever it expects for those slots has to accept a Function3 now, and that needs checking. The routing test should show that retry, back and setup still reach their callbacks through Function0 states. It should also show that navigation still delivers its string through Function1. The resolver test should show that invoke() still stores the venue ids it finds.